The normal dialog's view binding looks up its children (tv_cancel, tv_confirm, tv_message, tv_title, v_line) through R.id_2. That is not the generated id class, so the binding doesn't resolve. The dialog, and the consent dialog built on it, need their views bound through the project's real view ids.

Right now LayoutNormalDialogBinding's bind method sets id from R.id_2 for each child before calling ViewBindings.findChildViewById. The name id_2 is unclear. The resource class normally exposes view ids under R.id, and the guide pager binding has the same R.id_2 form for iv_guide1. So this is a pattern across the binding classes, not a one-off. I switch each lookup to R.id.tv_cancel, R.id.tv_confirm, R.id.tv_message, R.id.tv_title and R.id.v_line. I keep the order and the missingId break structure as they are, so a missing child is still reported as the first one absent, starting with tv_cancel.

The alternative would be to add an alias class named id_2. That would hide the problem rather than fix it, so I'm not doing it. FragAddGuidePager1Binding gets the same correction. Any other binding that still references R.id_2 probably needs one too, and I should search for them. A test should inflate layout_normal_dialog, call bind, and check that every field is non-null. It should also check that AgreePolicyDialog's message TextView is present.